After the evaluation screen is recreated, for example after a rotation or after the process is restored, its tabs misbehave. Stale copies of the consulting, goods and LOFS evaluation fragments stay in the fragment manager next to fresh ones, so views can overlap and state is lost. The screen should come back showing only the current tab, with the restored fragments and their state intact.

Right now initPager always builds new ConsultingEvaluationFragment, GoodsEvaluationFragment and LofsEvaluationFragment instances from teacherId and puts them in the fragments list. The comment says showFragment then shows tab 0 first, since currentIndex starts at 0. When the activity is recreated, the FragmentManager has already put back the fragments it had, and showFragment probably adds them under their index as tag, "0", "1" and "2". Building new instances without checking means the old ones are orphaned but still attached and visible, and each new one gets added again on top of them.

My fix is to look each one up with findFragmentByTag using its index and to create a new instance only when the lookup returns null. The LOFS one can stay a plain Fragment because nothing else needs its concrete type. Restored fragments come back visible, so before showFragment runs I hide every entry that isAdded() in one transaction, which leaves showFragment to reveal only the selected one. That keeps the show/hide flow the way it is, and I don't need to swap to removing and re-adding fragments, which would throw away their state. I still need to check that showFragment really uses String.valueOf(index) as its tag, otherwise the lookups will miss. I also need to check whether currentIndex gets restored, because if it doesn't the screen falls back to tab 0. A test should recreate the activity and assert that each tag maps to exactly one fragment and that only the current one is visible.